The download button on the film detail page does not download the episode being played, so users cannot keep it for offline viewing. When a user taps it, the app should first ask the server whether this episode may be downloaded. If the server refuses, the app should toast the server's message and store nothing. Otherwise the episode should be saved as a download for the signed-in user at the chosen resolution and audio track, and recorded in the user's download history on the server. The video file and its subtitle should then start downloading.

Today the view model can only fetch play info. `loadPlayInfo` builds a `VideoBody` from the playing episode, track and resolution and calls `repository.video`. It returns null and toasts the message when the call throws. Nothing here asks whether a download is allowed, fetches a download address, writes a `FilmEntity` or reaches `DownloadService`, so the button has nothing to call.

The server has a separate download-info call next to the play-info one, and it takes the same `VideoBody`. Rather than copy the body building, I will give `loadPlayInfo` a `download` flag that defaults to false and picks `repository.downloadVideo` over `repository.video`. Existing callers keep their behaviour. On top of that, `downloadInfo` asks `canDownload` with a `DownloadBody` of film id and episode id. A thrown error or an `ApiResult.Failure` toasts the message and returns null, and nothing is stored. Only an allowed request goes on to load the download info. A failure there is toasted too, and only a `Success` yields a `VideoBean`.

`download` then builds the `FilmEntity` from what the view model already holds. That means the user's uid (0 when no one is signed in), the film's `movieType` (defaulting to 2), and the title. It also takes the download url from the info and the size of the chosen resolution through a small `videoSize` helper that gives 0 when the server names none. The episode's position is its index in `episodes` plus one, and the row also gets the track name and language, the resolution and its description, and the first subtitle url. The row is saved through `DownloadManager.updateFilm` before the service starts, because the service looks it up by uid. Reporting the download to the server is wrapped in `runCatching` so a failed report does not block the local download. The initial state value and the many positional constructor arguments need a careful check against the entity's field order.

Other parts must change with this. The repository needs `downloadVideo`, `canDownload` and `addDownload`. `DownloadService` should fetch the subtitle beside the video and record its path. It should also store the row before the Aria task starts, so its own write cannot land after the task's events. The activity's `tv_download` click probably still needs wiring to call `downloadInfo` and then `download`. Non-VIP users should still be sent to the VIP page, which needs checking.

A test should play an episode and tap download. It should then run the started service and wait for the stored row to reach state 0. It should check the title, that the local file's bytes equal the served video, and that the subtitle file's text equals the served subtitle. It should also check that the server's download history holds that episode id. For a film the server refuses, the test should pin down that the refusal is toasted and no row or service start follows.